The procedure class assigns its fields through the qualified form videossd_level_detail.this.gxid and videossd_level_detail.this.outputItems, even though it is a top-level class with no enclosing scope. This is noisy and reads oddly. The assignments should use the plain, idiomatic form, with behavior unchanged.

In executeUdp and execute_int, the class stores the incoming gxid and the output array with the qualified form videossd_level_detail.this.field. The class is declared public final and is not nested, so the qualified this points to the same instance as a plain this. The qualifier adds nothing and suggests an inner-class context that does not exist. Writing this.gxid and this.outputItems is the same thing, reads normally, and still keeps the field apart from the gxid parameter that shadows it. Dropping the qualifier completely would not work: gxid = gxid would just assign the parameter to itself.

Behavior stays the same. executeUdp still wraps a new SdtVideosSD_Level_DetailSdt in a one-element array and returns outputItems[0]. execute_int still stores the caller's array before calling initialize and privateExecute. The same pattern probably exists in other generated procedure classes and should be checked. A test only needs to confirm that executeUdp still returns a populated SDT for a given gxid.